The home screen's chat history never fills in. A chat started from home is not listed there after the user returns, so it cannot be reopened from home or from "View all". Home should list the stored sessions, each previewed by its latest exchange.

At present MainScreenViewModel's init launches collectTopicsAndQuestions and nothing else. Nothing ever writes sessionInfoList in the state, so home keeps showing "No chats yet" even after a conversation has been saved through chatRepository. The data already exists. The repository exposes getMessagesFlow, which emits the stored sessions, so the fix is to collect it in viewModelScope. Each session maps through the existing toSessionInfo, and latestConversation is set to its last two messages, converted with toShownChatBubble, so the preview shows the most recent exchange. Because I collect a flow instead of reading once, home also refreshes when the user comes back from a chat. I write with state.update so the topic collection's writes are not lost. A session with fewer than two messages simply yields a shorter preview.

A Robolectric test should pin down the round trip for a premium user: start a chat from home and get the answer from a stubbed server. Back on home, the question should appear and reopen the chat with its answer, and the same should work from "View all". That test needs the shared launched-app setup split into a base class.